The tour guide component's methods are being renamed across the app, but ProfileViewModel still calls the old names (onTourGuideAction and onNextCtaClick). The profile screen's tour guide should keep working, recording completed or skipped tours and advancing to the next step, against the renamed component API.

Today ProfileViewModel handles a tour status only when it equals COMPLETED or SKIPPED. It then calls setTourGuideCompleted(true) and forwards the status to the component through onTourGuideAction. Any other status is ignored. For the next step, it looks up the registered view model in componentViewModels, casts it to TourGuideComponent, and calls onNextCtaClick(nextEndpoint). The tour guide API is being reshaped alongside this: MainActivity now obtains a TourGuideComponent directly through viewModels and calls different methods on TourGuideCardPagerState. So these two calls need to point at the new names, logTourStatus and selectComponent. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I'll just update the callers.

The status condition, setTourGuideCompleted and the unchecked cast stay as they are. A view model that is not a TourGuideComponent still throws, as the existing comment says. Other callers of the old names probably also need a look. A test should check three things. A completed or skipped status marks the tour done and passes that status to logTourStatus once. Other statuses do neither. The next action calls selectComponent with nextEndpoint on the view model registered for that component.